In the shop detail screen's banner setup, the image view pulled from each inflated guide page is named `view1`. That name says nothing about what it holds. It also sits right next to the page `view` and the click handler's `view` parameter. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

For each non-first banner entry in `lunbos`, the loop inflates `view_guide_image` into `view` and looks up `R.id.iv_center` as `view1`. It loads the entry's URL into it with `GlideImgManager.glideCenterCrop`, adds the page to `mViewlist`, and attaches a click listener whose `onClick` also takes a parameter called `view`. That gives three nearby "view" identifiers. `view1` reads like a throwaway and is easy to confuse with the page or the listener argument. The fix is to rename it to `bannerImage`, which states its role as the banner's image.

This is a pure local rename, so the only places to update are the Glide call and the `setOnClickListener` target within this block. Nothing else references a local variable. I won't rename the outer `view` or the listener parameter. The outer one follows the sibling branch's naming, and the listener signature is conventional. There's no behaviour to test. Compiling and a quick check that banner images still load and open the preview on tap is enough.